The shared delay helper that screens use for pull-to-refresh and load-more is named `presenter`, but it only schedules runnables. That is easily confused with the real presenters such as `waterAccountPresenter`. It should carry a name that says what it is, and refresh and paging must behave exactly as before.

In this activity, `onRefresh` and the load-more listener both call `presenter.postDelayed`. `onRefresh` waits 1.5 s, then calls `waterAccountPresenter.loadAccountSummary(1)` and hides the spinner. Load-more advances `page` inside the delayed task only when `totalPage > page`. The object behind `presenter` is a message-queue handler, probably inherited from the base activity and fragment classes. Right next to `waterAccountPresenter`, `presenter54` and `recordPresenter`, the name suggests MVP logic it does not hold. This is a naming problem, not a behaviour bug.

I plan to rename the field to `handler` where it is declared. A local alias or a second field would leave two names for one object. Every caller has to move in the same pass, including the `postDelayed` and `removeCallbacksAndMessages(null)` calls in the fragments and `AccountRecordActivity`, or the build breaks. Delays and callback order must not change. A test should pin down that page 1 still loads after the delay, and that paging stops once `page` reaches `totalPage`.